When HtmlTextHelper loads a remote image for HTML text, it treats any server response as image data. This includes a 404 or 500 error page. The bytes get cached on disk as if they were the image. The HTTP client is never shut down after the request. If writing the image to local storage fails partway through, the file output stream stays open, a partial file is left behind, and the source is still marked as complete. Failed or non-OK downloads should show the placeholder and leave no bad cache file. Connections and streams should always be released.

Right now the image getter builds a DefaultHttpClient inside the try block, executes the HttpGet, and wraps whatever entity comes back in a BufferedHttpEntity without checking the status line. An error response still produces a non-null inputStream, so the code marks imageCache with "complete" for that source and writes the error body to imgPath. Later loads then try to decode garbage. The client's connection manager is never shut down. The FileOutputStream is a local inside the write try, so it is never closed. The empty catch swallows write failures and falls through to loadScaledDrawable on a possibly truncated file.

I'll move the client out of the try so a finally block can call getConnectionManager().shutdown() whether execute succeeds or throws. Only a response of HttpStatus.SC_OK gets turned into a stream. Any other status leaves inputStream null, so the existing null branch handles it. The BufferedHttpEntity reads the whole body into memory before shutdown, so closing the connection manager in finally does not cut off the later read from inputStream. That is why I keep buffering rather than streaming straight from the entity.

For the write, I'll hoist fileOutputStream out of the try so finally can close it, and close inputStream there too, ignoring errors on close. On a write failure I'll delete the partial file at imgPath, put "error" into imageCache for the source, and return placeholder instead of decoding a broken file. One thing I'm unsure of: imageCache is set to "complete" before the write starts, so another caller could see it mid-write. I'm not changing that now. Tests should pin three things. A non-200 response yields the placeholder and no file. An IOException during the write removes the file and caches "error". A 200 response still produces the scaled drawable.